Saving or enabling an inspection sample config by id works even when the record belongs to a different clinic, so one clinic can rename or switch off another clinic's sample groups. A request for another clinic's record should be treated exactly like a missing one, and that clinic's data should stay unchanged.

Right now the save path in ClinicInspectSettingServiceImpl loads the config with getById and asserts only that it is non-null and that isDelete is 0. Only after that does it read ContextHolder.getCurrentClinicId(). enableInspectSample likewise returns FALSE only for a null or deleted record. Neither path compares the record's clinicId with the caller's clinic, so any id that exists passes. I could switch to a lookup filtered by clinic. The smaller fix is to add the ownership test to the checks that already exist. Save then fails with the same "数据不存在" message and enable returns the same FALSE. A foreign record then looks no different from a missing one.

I'll compare with Objects.equals, because both sides are probably boxed Longs, where == would compare references, and it also copes with a null clinicId on the record. The test should take the first id from the sample list as CLINIC_ID + 1 and try enable and save on it from the default clinic. Enable should return false and save should say "数据不存在". Listing as the other clinic afterwards should still show name "他诊所" and enable 1.